Two public helpers on ComUtilManager have misspelled names: isBackPressedInThrreeSeconds and getDrawableByResouceName. Every caller and test has to repeat the typos, and the names are hard to search for. I want them renamed to the correctly spelled isBackPressedInThreeSeconds and getDrawableByResourceName, with their behaviour unchanged. Callers elsewhere in the app and the unit tests should use the new names.

Both methods are public statics on ComUtilManager. isBackPressedInThrreeSeconds keeps a static backKeyPressedTime. If the current time is more than 3000 ms past it, the method resets the timestamp and returns false; otherwise it returns true. getDrawableByResouceName calls getIdentifier with the "drawable" type and returns 0 when nothing matches. Only the names are wrong, so I rename them in place and leave the bodies and javadoc alone. I won't keep deprecated aliases under the old names. These are app-internal helpers and not a published API, so a clean rename is simpler than carrying the typo forward.

Every call site has to move to the new names, probably including HomeActivity's back-press handling. I'll let the compiler find the ones I miss. While I'm in HomeActivity I'm also tidying some local names: mOkText becomes okText, getExtras becomes extras, arg0 becomes dialogInterface, and the listener parameters become code and message. In UtilTest I update the existing assertions to the new names. They still check tuto_01 and the 0 return for a missing drawable. For back presses they still check false then true, and false again once the stored time is set 3001 ms in the past.